The P2P chat screen's tests cover only marking a chat read and keeping the typed draft. Several things users see on that screen go unchecked. The quick replies that "more" opens could cover the messages instead of sitting between them and the input bar. The toolbar should show the chat's name and hold the chat's menu, whose detail item opens the friend's settings. A history search hit from today should show its time as hours and minutes. Finding a new chat's row in the recent list can also fail when earlier rows have pushed it out of view.

The test class opens a recent-chats list through `openList`, which navigates to the chat list, delivers "hello alice" from a given sender, and waits until the list's text contains that sender between bars. The existing "more" test only checks that the bottom function grid is visible and the emotion panel is gone. So a layout where `lv_quick_reply` overlaps `rv_chat_messages` would pass unnoticed, and nothing checks the toolbar's menu or the time format in history search.

For the quick replies, I extend the existing "more" test rather than writing a new one, because the state it reaches is exactly where the replies appear. The replies must be visible. Bounds are only meaningful after layout, so I wait until the view has no pending layout and a non-zero height. Then I assert that the messages list's bottom is at or above the replies' top. A bottom-less-than-or-equal-to-top check tolerates the two views touching, which is the normal stacked layout.

For the toolbar, I read the support `Toolbar` by `R.id.toolbar` and wait for `chat_menu_detail` to appear in its menu, since the menu is probably inflated after the fragment attaches. I then check that the item at index 1 carries the `im_chat_top_menu_p2p_setting` title. I also check that the toolbar's texts include the peer "2010", so the title lives in the toolbar. Performing the detail action must start `FriendDetailActivity`.

For history search, I go through the detail item to the detail screen, tap `tv_chat_history`, type "hello" into `et_history_msg_search`, and wait for "hello alice". A message delivered during the test is from today, so its time should match two digits, a colon and two digits. If it matches, today's hit shows only hours and minutes, without a date or seconds. The stored time holds seconds, so a format that passes the raw value through would fail this check. Each new test uses its own sender ("2010", "2011") so the rows do not collide.

The new tests add more senders in the same run, and I suspect that is what makes `openList` fragile. A freshly delivered chat lands at the top of `lv_recent_contact`. If the list was scrolled by earlier rows, that row can sit outside the laid-out views and its text is never found. So inside the wait condition I scroll to position 0 and then look for the sender in the RecyclerView's texts, instead of searching the whole list screen. Repeating the scroll on each poll handles a row that arrives after the first attempt. Other test classes in this suite are changing as well, but this helper stays local to this file.